On your own profile's game tab, the Minesweeper style and puzzle style tags only respond to taps once your Minesweeper timing career data has loaded. If that data never arrives, for example because you have no timing career yet, the tags stay inert and you cannot change your displayed styles. The tags should be tappable for the profile owner as soon as the screen is set up, whatever career data loads. Other users' profiles must stay non-editable.

Right now `bindTimingRanks(MinesweeperTimingCareer data)` does two things. It fills in the four timing rank rows, and when `isSelf` is true it also attaches throttled click listeners to `minesweeperStyleTv` and `puzzleStyleTv`. The comment above that method says so: the tags become clickable only after a non-null timing career arrives. So style editing depends on an unrelated network result. A user with no timing career, or whose request fails, can never open `showMinesweeperStyleDialog` or `showPuzzleStyleDialog`. There is also a smaller issue: if the timing career is bound more than once, the listeners are attached again each time.

The fix is to attach those two listeners in the same setup block that already wires `tzfeLayout`, `sudokuLayout` and `nonoLayout` through `ViewListeners.setThrottledClickListener`. The owner-only rule stays, guarded by `isSelf`. `bindTimingRanks` then only binds ranks, and its comment goes away because it no longer applies. I also considered attaching the listeners in the null-career path as well, but that keeps the style tags tied to data loading for no reason. Putting them in setup wires them exactly once.

One thing I need to confirm is that `isSelf` already has its final value when the setup method runs. If it is filled in later from arguments or an async lookup, the guard would read the wrong value. The dialogs may also rely on state that was previously always present, because the listener only existed after timing data had loaded. I'll check that both dialogs work before any career data arrives. A test should check two things. On an own profile with a null or missing timing career, tapping either tag opens its dialog. On another user's profile, tapping does nothing.